Chat room messages show emoji as their raw text codes instead of images, which looks broken next to the rest of the chat. Also, on scrolling, recycled rows sometimes briefly show the previous message's level text, avatar or avatar background.

Right now getView builds the line as a plain SpannableString of the nickname, a full-width colon, and replyContentStr. It then adds a gray ForegroundColorSpan (plus a click span) over indexes 0 to nickname.length(). Any emoji codes in replyContentStr are never turned into images. I'll run the message body through EmojiManager.parse, sized to holder.tvMsg.getTextSize() so the images match the text. Then I'll join it to the nickname and colon with TextUtils.concat and wrap the result in a SpannableString. That wrapper keeps the emoji spans and still takes the existing nickname spans, whose indexes don't move because the prefix is unchanged. Parsing the whole string would be wrong, since it could turn emoji inside a nickname into images. EmojiManager.parse probably needs a check on how it handles null or empty input.

Separately, when convertView is reused, fields such as tv_level, iv_headview and rl_head's background keep the old row's values whenever the bean branch skips setting them. I'll reset all three right after getting the holder. A test should check that a message with an emoji code renders an image span, and that the nickname span still covers only the name.